Running a banner slot's action, building quick app actions and marking the selected item all read a slot's assigned action through accessors that look like they take a pending value. These reads should return the slot's current action every time, so repeated taps keep working.

Right now PerformActionCoroutine maps the ordinal to a slot in a fixed order: 0 reads slot 2, 1 reads slot 0, 2 reads slot 1, 3 and 4 read their own slots, and anything else throws NoWhenBranchMatchedException. It reads through AppPrefs.takePendingSlotN. The "take pending" name suggests a one-shot read that may clear the value. All this code wants is the action currently assigned to the slot, so I want it to call the plain getters, getSlotActionN. I still need to check inside AppPrefs whether the take variants really change stored state. Either way, the getters say what the code means.

I keep the odd ordinal-to-slot order and the throwing default exactly as they are. The same swap is needed in QuickAppActions and in the selection check in SelectCurrentItemSuspend, including its comment. Otherwise one reader might clear a value that another reader expects to find. Any remaining takePendingSlot callers still need a look. A test should run one slot's action twice and check that both runs get the same menuCode. It should also check that the item marked as selected still matches after the action runs.